Text placed on coloured backgrounds across the app is not checked for legibility. The home carousel banner title, taxi stand status labels, menu tiles, legacy TSR yes/no buttons, visitor status chips and registration labels can end up with too little contrast. That hurts accessibility. These screens should meet the WCAG AA minimum of 4.5:1, and a check should fail if they slip below it.

HomeFragmentTest currently checks that the home screen renders: the quick links are there, the empty state is hidden and the header logo is 40dp tall. It says nothing about whether the carousel banner title is readable. The banner title sits on homeCarouselContainer, whose background is a GradientDrawable acting as a translucent overlay. So the colour behind the text is not the drawable's colour by itself. It is that colour blended over whatever lies underneath. I take that underlying colour to be white, the brightest and therefore worst case for light text, and blend with ColorUtils.compositeColors. Then I compare the result to banner_title's currentTextColor with ColorUtils.calculateContrast against 4.5. Reading the raw overlay alpha would not give a real contrast figure.

The other suites get the same kind of assertion, each fitted to how its background is built. Some backgrounds are solid GradientDrawables, read through color. Menu tiles use gradient colors, so every stop is checked. Sine statuses use a backgroundTintList. Registration reads the theme's top and bottom stylesheet colours. The app's colours probably need adjusting wherever any of these checks fail, and that still needs a look.